The Cocos runtime fragment no longer lines up with the code around it. The framework's activity helper class is now named ActivityUtils, so the fragment's liveness checks point at a class name that no longer exists. Its sendEvent override also takes a plain Object array and probably no longer matches the varargs form the interface declares. On top of that, the comment on onDownloadJsSuccess says the script text is passed on, when the value is actually the downloaded script's path. The fragment should build again, behave as before, and describe itself correctly.

The fragment checks whether its activity is still alive in three places. In onCreate it does so before reading the package name. In runGame it does so before calling beforeRunGame and building the launch bundle. In the exit path it does so before calling finish. All three calls go through the old ActivityUtil name. RestartAppActivity also moves to ActivityUtils.isActivityAlive, so the utility now lives under that name. My fix is only to switch the import and the three call sites. The method name isActivityAlive stays as it is, so the conditions and what they guard do not change. I should also search the rest of the project for leftover ActivityUtil references, since other callers probably break the same way.

sendEvent is declared with @Override and a type parameter T, but its parameter is Object[] datas. I'll change it to T... datas, which is presumably what the interface declares. That way the override matches the interface's varargs form, and callers can pass loose arguments instead of building an array. The body stays the same: it builds a CallInfo from eventName, the incremented callCounter and datas. CallInfo accepts Object[] and turns null into an empty JSON array, so both a zero-argument call and an explicit null still send "[]". A generic varargs parameter can trigger unchecked warnings at call sites. I'll leave those as they are rather than change the method's modifiers.

The onDownloadJsSuccess comment now says that customJsEntry holds the path of the downloaded script, not its contents. This matters because anyone reading runGame relies on that comment. A test should check three things. First, sendEvent with no arguments, with several arguments and with a null array gives a callInfo whose data is the matching JSON array. Second, runGame and the exit path still do nothing when the activity is gone. Third, customJsEntry keeps whatever onDownloadJsSuccess received.